The theme predicate that the UI code checks before picking colours reads as "dark mode", yet every caller treats a true result as the light appearance. The QR dialog, for example, paints a white card with near-black text when it is true. Anyone reading or extending these dialogs, lists and panels is led to pick the wrong colour for the wrong theme. The predicate should be named for what it actually means, with every caller updated. Nothing a user sees should change.

In `ServerQrDialog`, every colour choice branches on `AppPrefs.isDarkMode()`. When it is true, the card background is `0xFFFFFFFF` with a `0x1F000000` stroke, and the title, URL and hint use black-based colours such as `0xDE000000` and `0x99000000`. When it is false, the card is `0xFF2A2A2A` with white-based text. The same pattern appears in `ManagerPanelView`, `ReorderGridLayout` and `OfflineCacheList`. So the predicate is true exactly when the UI should look light. Even the comment above the card colour has to explain that things "invert with dark mode", which shows how confusing the name is.

I could flip the predicate's logic and swap every pair of colours instead. That touches far more literals, across many files, and any single swap I get wrong would change what users see. Renaming to `isLightTheme()` leaves every branch and every colour value as it is, so the only risk is a missed call site, and the compiler catches that. I still need to rename the definition in `AppPrefs`. I also need to check the remaining callers in the other changed files, such as the `darkenColor(accentColor())` branch in `OfflineCacheList`, to confirm none of them relied on a literal "dark" meaning. Once the predicate carries the right name, the explanatory comment above the card colour in `ServerQrDialog` deserves a look too.

No edge cases arise because the logic stays the same; the one case to watch is a caller anywhere that negates the old call. A test should pin down that, for each value of the theme preference, the QR dialog card, its stroke and its text colours match what they were before. A matching check on the offline cache list's disabled and focused button states would be worthwhile, since those have the most branches.